The web view bottom sheet crashes when Android re-creates it after a configuration change or process death, because fragments need a no-argument constructor. A restored sheet should close quietly instead of crashing, since it no longer knows which page to load.

The `BottomSheatWebview` fragment is built only through a constructor that takes a url and stores it in `initialUrl`. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the url lives only in a field, so a restored sheet would reach view setup with no url and try to load nothing.

I could persist the url in arguments or saved state and reload it. But the simpler requirement is that a re-created sheet closes. So I add a public no-arg constructor that delegates with null. Then in view setup, after the title and logo are set and before the WebView lookup, I check whether `initialUrl` is null. If it is, I call `dismiss()` and return early. This keeps every later step from touching a null url. One case still needs a look: any caller that deliberately passes null will now get an immediately dismissed sheet. A test should rotate or recreate the host activity while the sheet is shown and confirm there is no crash and the sheet goes away.